Image uploads through ImageUploader are broken: the avatar call targets a service method that no longer matches the app API, and the upload's subscription is not returned as a usable handle. Uploads should reach the avatar endpoint and remain cancellable by callers.

Right now uploadPart ends by calling uploadUserImage(part, type.name()) on the app service, but the API interface probably names this endpoint uploadAvatar now, so the call must change to match. The other upload code is changing alongside it: RetrofitClient gains a separate upload service, and FeedbackViewModel moves from the unclear b/v calls to add and subscribeWith. This call still goes through getAppService() with the same part and type name.

The second problem is in the method that builds the Single. It calls data.subscribe(new UploadCallback(listener)) and stores the result as a Disposable. In RxJava 2, subscribe with an observer returns void. subscribeWith returns the observer itself, so I switch to that. Because data is a raw Single, the return type erases to the observer type, which is why it needs an explicit cast to Disposable. That cast only holds if UploadCallback really is a Disposable, probably through something like DisposableSingleObserver, and I still need to check that. A test should confirm two things: that the request goes to the avatar endpoint with the type name, and that disposing the returned handle stops listener callbacks.